On the ad page, the external services block never shows the ad's partner links. A LINK campaign published for the ad's category (for example a bike-loan link on bike ads) should appear there as a row with its action text, and tapping the row should open the campaign's URL. When an ad has no matching link campaign, the block should stay hidden. This is a partner placement on the ad detail page, so an empty or unwired block means those campaigns are never seen. A test should cover the whole path from a published campaign to the opened link.

Today `ExternalServicesViewBuilder.build()` checks that it was given an `ExternalServicesView` and then returns a `SwitchingViewComponent` built from only the app component and kind 1. Its own comment says the view is not passed on. So the block's `lateinit` members (the interactor, campaigns provider, tracker, link launcher and toggles) probably never get set on the instance that `ExternalServicesViewFactory` fills. The view class also has to exist as a `LinearLayout` that binds itself in `init`. It needs a builder registered in the app component's view-builder map, and a `bindExternalServicesView` that sets those members directly. I do this in place instead of routing through the switching component because that component's other case belongs to the seller widget, and `SellerWidgetViewBuilder` already runs it.

There is a second gap. `ExternalServicesInteractorImpl` asks `campaignsProvider.buildLayoutItems` for `TouchPoint.Page2.AD_DETAIL`, while the stored campaigns use the page `AD_DETAIL` of `TouchPoint.Page`. The query should use `TouchPoint.Page.AD_DETAIL` with `Layout.Type.LINK`. The early return for non-`ListingAd` ads, or when the hebe flag is off, stays as it is, and it still yields the empty list that hides the container.

For the test, I extend `startWithBikeCampaign` so it also publishes a LINK campaign for category 10 at the same `BELOW_DESCRIPTION` touch point as the existing native card. The existing card assertions still have to pass with that extra campaign present, so the card block must keep picking only its own layout. That is worth watching.

The new test builds the block for the "bike" ad through `ExternalServicesViewFactory` and sets it as the content view. It checks that the row reads "Compare bike loans" and clicks it. The Robolectric environment probably has no browser installed, so the link opens through a chooser. The test therefore reads the chooser's `EXTRA_INTENT` and checks that its data equals the campaign URL. It also checks that the block built for the "stamp" ad is `View.GONE`, which pins the empty-list case. The row is looked up by the resource id `res_0x7f0a00ac`, whose name is unclear. It is probably worth checking that it really is the link row.